When I open a chapter's details, visit the author's profile, and come back, the chapter screen reloads. It may then add its chapter header to the comments list a second time, so the list shows a duplicate header. Coming back should show exactly one header. The stories test should prove that this holds.

In ActivityStoriesChapterDetails, the static isHeaderAdd keeps headerAdd from putting the header view on the list more than once. The trouble is that onResume sets it back to false. Coming back from ProfileTabActivity runs onResume, so the guard is cleared. A later reload, such as init being called again, then adds the header to a list that already has one. The flag is meant to protect one screen's list, so it should be reset when a new screen is created, not on every resume. I'll move the reset into onCreate, next to the AppData.arrLoadedActivity registration, and update the field and onResume javadocs to match. Since the flag is static, resetting it in onCreate also keeps a fresh screen from inheriting a stale true.

For the test, StoriesTest's chapter helper needs to keep the ActivityController. After opening the profile, the test can drive pause and resume and call init again. It then waits for one comment group and asserts that getHeaderViewsCount is exactly 1.